Configuration reads (boolean flags, int values, the network state, raw values) still go through ConfigManager2 in many places, including DefaultChannelImpl. They should all read from ChannelManager, so one place serves channel configuration and callers stop depending on the old accessor.

DefaultChannelImpl reads channel configuration from ConfigManager2 in two places. The value lookup for case 15111 returns ConfigManager2.getInstance().readValue(). The travel share check reads the boolean for key 10015 from the same singleton. Other classes read the same kinds of flags the same way: ProtocolManager, InputMethodWrapper, RequestUnionAutoAction, NetworkManager, AndroidTtsPlayer, DrDataHandler and RemoteControlManager. So the goal is to move every caller to ChannelManager, not to add a shim.

I swap only the receiver, ConfigManager2.getInstance() becomes ChannelManager.getInstance(), and keep the same method names and keys. That way the surrounding logic does not move. The null contract on userPhoneAddresses still holds when 10015 is off. I still need to confirm that ChannelManager really has readValue and getBooleanValue, and that they behave the same, especially the defaults for missing keys. I also need to fix the imports in each file. A test should check that case 15111 returns what ChannelManager gives, and that the travel share list stays null when flag 10015 is false.